When a QQ login fails, because the server answers without a user or doesn't answer at all, the sign-in screen stays open with nothing happening. The user is left stuck. The screen should report the error, close, and leave nobody logged in.

Right now LoginActivity's OpenLogin response handler reads "data" with optJSONObject. A body like {"ret":400,"data":null} therefore gives a null object. The next optString call probably throws a NullPointerException, which the JSONException catch doesn't handle. On a network error, onErrorResponse is empty, so the activity just sits there. I'm switching to getJSONObject so a missing or null "data" raises a JSONException instead. Both the catch and the error listener will then show the "登陆发生错误" toast and finish(). Both failure paths end the same way. MeFragment's handlers have the same optJSONObject pattern, and the same fix probably applies there.

The test in AccountTest should open the login from the Me tab and cover two cases: a 400 body with null data, and an empty body with no answer. It stubs User.OpenLogin through StubServer.override and waits until the LoginActivity isFinishing. It then asserts that SharePreService.getuID is still empty, so no partial login state is saved.